The database access class spells out table names, column names and the database file name as string literals ("Geofences", "Batches", "id", "json", "batchType", "ProximiioDatabase" and others). The helper that creates the schema has its own definition of these names, so the two sets can drift apart. A rename there would silently break queries, updates, deletes and the file removal on close. Every place in this class that touches the schema should use the helper's single definition of each name. Stored data and runtime behaviour must stay exactly the same.

The class talks to SQLite through a `database` handle, but it names every table and column inline. `updateGeofenceEntered` writes "enterID", "enterTime" and "exitID" into "Geofences", matched on "id=?". The private delete helpers pass "Applications", "Places", "Floors", "Departments", "Inputs" and "Geofences" to `generalDelete`, which itself hard-codes "id=?". `load()` queries the six entity tables by literal name. `loadBatch` and `saveBatch` use "Batches", "json" and "batchType". `loadOperations` and `deleteOperation` use "Operations". The close path deletes the file returned by `getDatabasePath("ProximiioDatabase")`.

The problem is duplication, not a current failure. `ProximiioDatabaseHelper` owns the schema, and it probably already declares these names as constants for its CREATE statements, since nothing else needs to change for this to compile. Any edit to a name in the helper would leave this class pointing at a table or column that no longer exists. SQLite would only report that at runtime. A wrong name in the `getDatabasePath` call would be worse, because deleting a non-existent file just does nothing and the old data would stay on disk. Referring to `ProximiioDatabaseHelper.TABLE_*`, `COLUMN_*` and `DATABASE_NAME` makes the compiler enforce a single source of truth.

I could instead declare private constants in this class, but that only moves the duplication. The helper is where the schema is written, so it should stay the owner. I'll build the where clauses as `COLUMN_ID + "=?"` rather than adding a separate constant for the whole selection string. That keeps the placeholder visible at each call site and stays consistent with how `COLUMN_BATCH_TYPE + "=?"` is formed in `loadBatch`.

The key edge case is making sure each constant holds exactly the literal it replaces, including case. SQLite table and column names are case-insensitive, but the file name for `getDatabasePath` is not. I need to confirm that `DATABASE_NAME` is "ProximiioDatabase", that `COLUMN_ID` is "id", and that the `Batches` and `Geofences` column constants match what the helper's CREATE statements use. `generalDelete` is shared by all six entity tables, and they and the operation delete all key on a column named "id". The single `COLUMN_ID` constant is therefore correct only if every table really uses that name, so I'll check that in the helper. The `ContentValues(2)` in `updateGeofenceEntered` receives three values. That is only an initial capacity and causes no failure, so I'll leave it alone.

Other methods in this class, such as `changedApplication` and the insert paths, may still contain literals. They need a look so the sweep is complete and the class doesn't end up half-converted. The `Cursor` loaders in the helper presumably read columns by name too, and they should use the same constants, but that is outside this class.

Since behaviour shouldn't change, tests should pin down the round trips. `saveBatch` followed by `loadBatch` for the same type should return the same JSON array, and a second save for that type should replace the first. `updateGeofenceEntered` should persist the enter ID, enter time and exit ID so that a fresh `load()` gets them back. Deletes should return true for an existing id and false for a missing one. `deleteOperation` should remove the row so `loadOperations` no longer returns it. Closing with `clearData` set should leave no database file at the helper's path.